The module-manager tests wipe the installed module directory and start the backend server before every single test, whether the test needs it or not. As a result, an installed module never survives from one test to the next, and the failure-path test leaves no real install in place once it finishes. Only the first-install scenario should start from a clean directory, and the failed-update scenario should put back whatever module directory it found. Tests should not destroy state they do not own.

Right now `setUp` runs before every test in `ModulesManagerTest`. It calls `backend.BackendServer.start(8080)` and then recursively deletes `moduleDir` (the "dolphin" folder under the webroot) if it exists. Only `firstInstallFetchesFullPackage` actually wants an empty directory, because it asserts that a fresh install yields result 1 and version "1002". The failing-update test only relies on the wipe by accident: it calls `createNewFile` on the module path, which succeeds only when nothing is there. So every test pays for a destructive reset, and any installed content is thrown away even where it matters.

I plan to drop the `@Before` method and give each piece of setup to the place that needs it. The recursive delete goes at the top of `firstInstallFetchesFullPackage`, after `modules.deleteAll()`. The server start goes into `update()`, since every test that needs the backend goes through it. `start(8080)` will then run on each update call, so I still need to check that calling it again is harmless. For the failing-update test, I would rather not wipe. Instead I rename the existing directory to a sibling `.aside` path, create the blocking file, and in `finally` delete that file and rename the aside directory back. That leaves the earlier install exactly as it was.

There are edge cases. If `moduleDir` does not exist, the first `renameTo` simply returns false, `createNewFile` still works, and the restore rename also fails quietly, which is acceptable. If a stale `.aside` directory is left over from an aborted run, the rename could fail and the `assertTrue` on `createNewFile` would catch it. The tests should still show that a first install yields 1 with version "1002", that a blocked update yields 2 and leaves version "1000", and that the module directory is restored afterwards.